The appointment summary screen signals a cancelled appointment to its caller with a bare literal result code, 13. Callers have to match that number by hand, which is fragile and hard to read. The cancellation result should come from a shared, named definition instead.

Right now didCancelAppointment in AppointmentSummaryActivityV2 calls setResult(13) and then finishes. The comment explains that the code differs from RESULT_OK on purpose, so the caller can tell a cancellation apart from an ordinary change. The meaning of 13 exists only in that comment and in whatever caller compares against it. If the number is edited here, or duplicated wrongly somewhere else, the check fails without any warning. I'll point it at a named constant, APPOINTMENT_CANCELLED, in the existing ActivityResultCodes component and import it. The alternative is a private constant inside this activity, but callers couldn't share that, so a shared home is better.

The constant has to keep the value 13. Otherwise any caller that still compares against the literal breaks, and persisted or cross-version expectations could too. I still need to check the callers that launch this activity for a hard-coded 13 and switch them to the constant. A test should assert that cancelling gives exactly this result code, and that it stays different from RESULT_OK.